DriverHeadingUpdater has to keep compiling while the surrounding package `unnamed` is reworked. Today it names RxJava's `Action` and the RxKotlin `subscribeBy` extension directly, and those names may clash with declarations elsewhere in the package. Driver heading animation must behave exactly as before.

DriverHeadingUpdater implements RxJava's `io.reactivex.functions.Action` through `run()`. It computes a new bearing from the route, calls `animateHeading(presenter.bearing, newBearing)` on `presenter.driverRide`, and subscribes with `subscribeBy` and an `onSuccess` handler. That handler adds the returned angle to the captured `currentAngle` and pushes `currentLocation` to `locationUpdatedEvent`. Other files in the package are moving off a package-level `Action` (TermsLoadAction now implements `PendingAction`) and are importing `subscribeBy` themselves. So the bare names here probably risk resolving to, or being read as, something other than the Rx ones.

I keep the logic untouched and import both symbols under local aliases, `xcb` for the Rx `Action` and `a` for `subscribeBy`, then use those aliases in the supertype and at the call. Renaming the package's own types would spread further than this file needs. The existing route-index comment stays as it is. A test only needs to confirm the class still compiles as an Rx `Action` and that a successful heading animation still updates `bearing` and emits the current location.